The resident test classes tie their Javadoc to numbered entries in a jobs document. Class comments say things like "jobs.md §3 B, 42-47", and method comments start with "Job 43:" or "Job 87:". Those references go stale whenever the document is renumbered or reorganised, and they mean nothing to a reader who doesn't have that document open. The comments should describe each behaviour on its own terms, with no section or job numbers. The tests themselves should stay exactly as they are.

At present the Javadoc on ResidentReportJobsTest and its sibling classes points into an external list. The class comment cites "jobs.md §3 B" with a number range. Methods such as residentCommentsOnProgressUpdate, ownerConfirmsJointInspectionProposedByManagement, adminMarksDefectItemRectified and adminAddsRemarkToDefectTicket open their comments with "Job NN:". The sentence after each prefix already explains the behaviour in plain words, so the numbers add nothing. They are also a maintenance hazard, because they silently go wrong when the list changes.

My approach is to strip the references and keep the descriptive text, rather than updating the numbers or moving the mapping somewhere else. Renumbering would just reset the same trap. Where a prefix is removed, I capitalise the first remaining word so each sentence still reads properly. On the class comments, I drop the parenthetical and keep "each from the launcher" and any note about screen size.

This applies to every resident jobs test class, not just this one. The visitor and safety test classes carry the same kind of class-level reference, and other test files probably do too. I should search the project for "jobs.md" and for comments starting with "Job " so none are left behind. Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged, and that is the whole check.